The referral list crashes with a NullPointerException when a referral has no doctor or the doctor has no name. Such referrals should display like ones with an empty doctor name (speciality and instructions) rather than taking the screen down, because a referral without a named doctor is valid data.

In the adapter's bind logic, the check reads `doctor?.doctor_name!!.isEmpty()`. The safe call yields null when `doctor` is null, and the `!!` then throws. The same happens when `doctor` exists but `doctor_name` is null. So every item currently has to carry a doctor with a name, or binding crashes. I want null at either level to behave like an empty name and fall into the branch that sets `textSpeciality` and `textDoctorNotes`. Swapping `!!.isEmpty()` for `isNullOrEmpty()` does exactly that. I prefer this to wrapping it in a null check or an elvis default, because it is one call that covers both null levels and the empty string. I also update the comment above so it no longer says every item needs a doctor.

The speciality line already tolerates a missing speciality by showing null text, and I leave that as it is. The else branch probably reads the doctor's name, and that is safe because it only runs when the name is non-empty. A test should bind items whose doctor is null, whose `doctor_name` is null, whose `doctor_name` is empty, and whose `doctor_name` is set. The first three should take the speciality branch without throwing, and the last should take the other branch.